The provider classes in app.di, such as SubscriptionModule, use the unclear On.e_2 marker and the unclear On.d_2.c helper. They cannot be used as Dagger factories for the values they provide. They should become real factories that can be instantiated and queried, so the graph can supply their values.

Right now SubscriptionModule implements e_2, an interface whose purpose is unclear. It offers only the static provideSubscription(AppModule), which passes appModule.provideSubscriptionClient() through d_2.c before returning it. Nothing can hold an instance and ask it for a SubscriptionClient. I'll make the class implement Factory<SubscriptionClient>, store the AppModule passed to a new constructor, and have get() delegate to the existing static method. I'm keeping the static method so any callers of provideSubscription still compile. I'll replace d_2.c with Preconditions.checkNotNullFromProvides and update the doc comment to match. That helper fails on a null result instead of passing it on. The Provider import goes in as well, even though this class has no dependencies beyond AppModule.

The sibling modules get the same treatment: AppVersion, ProfileTransfer, Landing, Billing, ApiKey and Telemetry. ContactSyncModule also takes Provider arguments and resolves them in get(). Wherever these classes are constructed still needs a look. A test should check that get() returns the same client as appModule.provideSubscriptionClient(), and that a null from AppModule throws.